Pages and dialogs reach cached views by different names: several fragments call findCachedView and the cache-clearing call under names the compat base fragment does not offer, and dialogs have no view cache at all. Every page should share one lookup vocabulary. Back-press popping should belong only to list pages.

Today BaseFragmentCompat keeps a viewCache and exposes a final findCachedViewById plus clearFindViewByIdCache. Fragments such as EditNicknameFragment, PropertyListFragment and AuthenticationFragment call findCachedView, so those names have to exist on the base. I will add findCachedView and clearViewCache as thin open delegates to the existing methods rather than renaming them. That keeps BaseListFragment's existing findCachedViewById calls working, and one cache stays the single source. I also make findCachedViewById open so subclasses that keep their own cache can override it. The delegates then pick up any such override.

The base also declares onBackPressed, which pops the page for every subclass. I want that default only on list pages, so it moves to BaseListFragment. Other subclasses that call or override it still need checking, since their override would no longer have a base to override. BaseDialog gets the same cache and clears it in P0 (onDestroyView), so views from a destroyed view are not handed out later. A test should check that a second lookup returns the cached view without searching again, that the aliases hit the same cache, and that a dialog's cache is empty after its view is destroyed.